The launcher shortcut for biometrics settings does not take the user to that screen. LauncherActivity already hands the shortcut's action on to MainActivity, but MainActivity ignores it, so the app just opens to its normal start. Choosing the "biometrics settings" shortcut from the home screen should open the biometrics settings screen right after the main screen starts up. That screen's switch should reflect the state the auth module reports. Users expect a shortcut to land where its label says.

MainActivity's onCreate sets up ServiceBuilder, listens for the authentication result and registers on the ObserverBus. It never reads the launch intent. LauncherActivity puts the shortcut's action into the intent under its SHORTCUT_ACTION key, but nothing on the receiving side looks at it. That is why the shortcut has no effect.

My plan is to read the extra at the end of onCreate, after registration. If it equals the biometrics settings action, MainActivity starts BiometricsSettingsActivity. The action string "biometrics_settings" becomes a public constant on MainActivity, so the shortcut definition and tests have one name to refer to. BiometricsSettingsActivity expects an "sdkUtils" extra, so I pass a new AppSdkUtils with a null module config. This is a core screen, not a module, so no module config applies. Before relying on that, I still need to check that AppSdkUtils behaves with a null config for everything the settings screen calls. Any other action, or a missing extra, falls through and nothing happens; getStringExtra returns null there, and calling equals on the constant avoids a null dereference. I am only handling onCreate for now. A shortcut delivered to a MainActivity that is already running, through onNewIntent, probably needs a look later.

A Robolectric test should build MainActivity with the extra set to "biometrics_settings". It should check that the next started activity is BiometricsSettingsActivity. It should then build that screen from the started intent and confirm the switch matches an auth state of ON. That proves the handed-over sdkUtils is good enough to bring the screen up.